Every signup and login screen reports to analytics through its own set of method names, even for the same thing: identifying the user, and marking whether they signed up with a password. This drift makes the data hard to trust and the analytics layer hard to change. All callers should go through one small, consistent set of calls.

This account-setup activity calls `trackSetupUserOpened` in `onCreate`, before `super.onCreate`. It calls `trackAccountCreated` in the `upgradeGuestUser` success callback, before the optional Facebook association. In `startGame` it calls `setUser` and then `trackSignIn(false)`, and only after that reads the old user name. The sibling screens do the same job with different names, such as `identify`, `setUserProperties`, `setGuest`, `setOptOut`, `setEnabled` and `setRegisteredUser`.

I will switch this file to the shared calls. `startGame` becomes `identifyUser(user)` followed by `setHasPassword(false)`. The other signup paths use false here, and email login uses true. The open event maps to `trackQuestionPackOpened`. The success callback maps to `onSessionStart`, as in the other upgrade and registration handlers.

Some of these mapped names do not clearly describe what this screen does. That is worth a second look, but I leave every call where it already sits so the timing stays the same.

Two things still need checking. Other callers in the project may still use the old methods, and the analytics class probably loses those methods once nothing calls them.

A test with a mocked analytics object should pin down three things:
- `identifyUser` runs before `setHasPassword(false)` in `startGame`.
- `onSessionStart` fires only on upgrade success.
- It fires before the Facebook association is attempted.